In ExpandCardHolder.bindData, the local holding the first list item has the cryptic name cNModel, so readers can't tell what it is. Give it a name that says it is the first news item. Binding, read judging and the expand-click behaviour must stay exactly the same.

bindData takes the first entry of data, casts it to PageCardModel.ListCardNewsItemModel, and reads columnInfo.categoryId from it. That category decides whether enableJudgeHasRead is on: only "morning" or "evening" turn it on. The same object is later passed to onExpandClick. The name cNModel says none of this, even though the comment above it explains the first-item rule. Calling it firstNewsItem makes the comment and the code agree. The value is null when the list is empty or the first item is another type, and that stays true.

This is a pure rename. Both uses change: the category lookup and the onExpandClick argument. There is no logic change, so no new test is needed. The existing behaviour to keep covered is that a non-news first item gives a null category and turns read judging off. Similar unclear names elsewhere, such as needTrans2SceneCardList and presetSpaceInfoLis, get the same cleanup.